When a namespace prefix is renamed during schema refactoring, XPath-like expressions get corrupted: every place the old prefix string appears changes, even inside unrelated names. Only real qualified-name prefixes should change. Separately, a failed save of the working copy should fail loudly, not just print a stack trace.

Today, once an old prefix is found, the updated expression is built with `originalExp.replace(oldPrefix, prefix)`. That is a plain text substitution, and the existing comment even admits it changes every occurrence. So renaming prefix "ns" to "tns" also rewrites "ns" inside an element name like "lens" or inside another prefix like "xns:". I want to replace only the old prefix when it is followed by a colon and is not preceded by a character that could continue an NCName (word characters, dot, hyphen). A negative lookbehind does that without consuming the preceding character. The prefix must go through `Pattern.quote`, since prefixes can contain dots or hyphens. The replacement must go through `Matcher.quoteReplacement` in case it contains `$` or a backslash.

The save path catches IOException and only prints it, so a failed save looks like success. Rethrowing as UncheckedIOException lets the failure reach the caller; the callers' handling probably still needs a look. Tests should cover "ns:a/nsx:b/items" with "ns" renamed to "tns", and a prefix containing a dot.